Presenters built on BaseRequest reach their attached view through an inherited field named `data`. That name reads like a response payload, not a UI callback, and it collides with callback parameters that are also called `data`. Presenters should refer to their view under a clear name, with no change in behaviour.

In ProfilePresenter, both ApiSubscriber callbacks push results to the UserView through the inherited `data` field. The avatar upload calls showAvatarUrl, and the user fetch calls showUser. Elsewhere the name causes real friction. In FileUploadPresenter and HelpPagePresenter the callback parameter is itself named `data`, so the code has to write `FileUploadPresenter.this.data` to get around the shadowing. Renaming the field in BaseRequest to `view` fixes the naming at the source, which beats renaming callback parameters one file at a time.

The field lives in BaseRequest, so every subclass that touches it has to switch to `view` together or the build breaks. That includes UploadFormPresenter, FilePresenter, AttachmentPresenter, UserInfoPresenter and the others. Any subclass that already declares its own `view` member would shadow the base field, so those still need a look. Behaviour should stay the same, so a test only needs to confirm that showAvatarUrl and showUser still reach a mocked UserView on success.